The analytics parameter class and its nearby helpers carry factory overloads and wrappers that nothing calls. The duplicates make it unclear which way of building a parameter is the supported one. I want that unused surface gone, with the events that get logged staying exactly as they are.

Today AnalyticsParam has static of overloads for boolean and long values. Its Companion repeats of for boolean and String. The string factory builds the same object under a clearer name. These overloads look unreferenced, and the same pattern shows up elsewhere: AnalyticsEvent.create, LocalStorage's load, save and putLong2 wrappers, and LogcatLogger's extra logging methods. I'd rather delete them than deprecate them, because they seem to be internal. Before deleting, I need to check every call site, including any Kotlin code that goes through Companion.

The one caller of AnalyticsEvent.create, in DispatchRunnable3, probably has to switch to EventFactory.create so that the "Notification" + "Start" naming still holds. Any call site that still relies on a removed overload should fail to compile, not quietly bind to a different one. So a clean build is the main check. A test should confirm that the notification start event is still logged with the name "NotificationStart" and its boolean parameter.